When an update download fails on the about-us screen (for example, because the package file can't be written), the progress dialog stays up and the screen keeps acting as if a download is running. Reopening the screen should offer the update check again, not a stuck download.

In AboutUsActivity, the download runs on a worker thread, and its catch block only prints the stack trace. The success path probably clears the download state and signals the handler with DOWNOVER. On failure neither happens: isDownload stays true and the progress view is never hidden. So the screen, and any later visit to it, still behaves as if a download is in progress, and the check button never comes back.

The smallest fix mirrors the finish path inside that catch. I set isDownload to false and send DOWNOVER, so the existing handler logic hides the dialog and restores the button. I'd rather reuse DOWNOVER than add a separate failure message, though I still need to confirm that DOWNOVER doesn't try to install the package. The test forces a failure by creating a directory where the package file should go. It then checks three things: the progress dialog is GONE, no install activity is started, and a freshly opened screen shows check_update. Afterwards it removes the directory.